The crossword form compares the design-assist result against bare numbers 1, 2 and 3 to choose the good, neutral or bad icon and to decide when to warn before generating. Readers must guess what each number means, and the two forms can drift out of step. The checks should refer to the outcomes by name, with no change in behaviour.

Right now the form switches on designAssist.getResult() with cases 1, 2 and 3 and sets DESIGNASSIST_GOOD, DESIGNASSIST_NEUTRAL or DESIGNASSIST_BAD. Any other value leaves the icon as it is. Before generating a layout it also tests getResult() == 3 and asks for confirmation with the designAssist.badWarning text. The meaning of those numbers lives only in comments. CCwdForm repeats the same literals in the same two places. I want the outcomes named on DesignAssist itself, next to the icon constants, as GOOD, NEUTRAL and BAD. Both forms should use them.

The constants have to be static final ints with constant initialisers, or they can't serve as switch case labels. Their values must stay exactly 1, 2 and 3 so that whatever getResult() returns today maps to the same icon. Values outside that range should still fall through and leave the icon unchanged. The nearby comments that speak of results 1 to 3 remain accurate. A test should check that each result gives the expected icon and that only the bad result triggers the confirmation dialog, in both forms.